The home screen and its tabs pass the device location around through a type and helper named i.a.b_2 and b_3. Their accessors, b(), c() and d(), carry no meaning, so it is hard to tell which value is latitude, longitude or city. Location handling should read clearly wherever it is used, with no change in behaviour.

Right now ActHome asks i.a.b_2.requestLocation for the location and keeps the i.a.b_2.b_3 it gets back. setLocation then hands that value to every BaseGpsFragment. BaseGpsFragment copies b() and c() into latitude and longitude. F1 sends d() through i.a.b_2.b to get the city. In the city picker result, F1 falls back to i.a.b_2.a for the region name when the city lookup returns null. None of these names says what it does, so every caller needs a guess or a lookup.

I'd rather move the callers onto a LocationHelper in a location package than wrap the unclear type in one more layer. That helper has a DeviceLocation with getLatitude, getLongitude and getCity, plus cityName and regionName. ActHome only changes its field, its requestLocation call and listener signature, and setLocation. BaseGpsFragment and F1 change to match. All callers have to switch together, because the overridden setLocation signature has to agree. One more thing in F1: the local named cityCode holds a short city name, not a code, so I rename it to match. A test should confirm that latitude and longitude still come out the right way round. It should also confirm that the region fallback still applies when cityName returns null.